The schedule-availability screen parses and formats times through its own date helper. Other screens (chat, e-prescription, profile dashboard) have separate copies of the same helper. Each copy can drift, so the availability picker may show or send times differently from the rest of the app. I want every date and time call on this screen, and in the matching view-binding code that builds the saved schedule, to use the one shared date-time utility. What the user sees must not change: the start/end labels, the picker's initial hour and minute, and the "HH:mm" values sent when saving.

Right now AvailabilityFragment imports DateUtils from d.r.a.o. It uses four of its calls. When a picker opens and a time is already chosen, the code takes the label text. Everything before the first space is the time and everything after it is AM or PM. getHourFromTime and getMinuteFromTime pull out the parts, Integer.parseInt turns them into numbers, and 12 is added to the hour when the suffix is "PM". When a default start or end time is still showing, the code parses it directly with no AM/PM adjustment. When a time is picked, the fragment builds "HH:mm" with makeDoubleDigit on the int hourOfDay and minute. It turns that into a display label with convertTimeInAmPm(..., false), sets the label through setTimeText, and stores the raw values in startHour/startMinute or endHour/endMinute.

The problem is duplication, not wrong output on this screen. Other fragments import their own DateUtils from app.shared.core.utils or app.core.lib.utils. Those fragments are moving to com.alsatix.doctime.utilities.DateTimeUtils. If this screen keeps its private copy, a later fix to time conversion in the shared class would skip the availability picker.

I'll point the import at DateTimeUtils and change every call site to use it, with the same method names and arguments. I could instead keep the old DateUtils and have it forward to the shared class, but then there are two entry points and the old one tends to outlive its purpose. A straight switch is simpler. Whether the old d.r.a.o class can be deleted depends on whether anything else still imports it. I still need to check that.

The main risk is signatures. Here makeDoubleDigit takes ints. In AvailabilityFragment_ViewBinding it takes startHour, startMinute, endHour and endMinute, which are Strings set with String.valueOf. So DateTimeUtils has to accept both, either through overloads or one form that matches, and both have to pad the same way. The comment says hour 15 and minute 5 become "15:05". getHourFromTime and getMinuteFromTime must return something Integer.parseInt accepts, both for the shortened label text and for defaultStartTime/defaultEndTime. Any whitespace or format difference here would throw NumberFormatException when the picker opens. convertTimeInAmPm with false must return the same label shape, "time space AM/PM". The next picker opening finds the space with indexOf(" ") and splits there. If the space is missing, substring gets -1 and fails. I'm not changing the parsing logic itself, including how "PM" is handled; this step only swaps where the helpers live.

The ViewBinding file changes along with the fragment. It builds the from_time and to_time fields of the schedule JSON, and those should come out the same as before. ChatFragment, EPrescriptionTabFragment and ProfileDashboardFragment move to the same class too. Their convertToLocalTime and getDateInDisplayFormat calls also need to exist on DateTimeUtils, so I'll confirm the shared class has all six methods before building.

Tests should cover the round trip. Pick hourOfDay 15 and minute 5. The label should read as the AM/PM form of "15:05". Reopening the start picker should give back h equal to 15 and m equal to 5. Also test a morning value, where PM is not added. makeDoubleDigit should return "05" for both the int 5 and the String "5", and leave "15" as is. The saved JSON should carry the padded "HH:mm" strings for from_time and to_time. Parsing the default start and end times should give the same hour and minute as the old helper did.